CheckoutCouponCallback refers to the callback interface as `AsyncCallBackTask$Callback`, which is not a valid Java source name for a nested type, so the class fails to compile. It should implement the nested `Callback` of `AsyncCallBackTask`, so the checkout coupon request builds and runs again.

Right now the class imports `com.lordenia.eshop.webservice.AsyncCallBackTask$Callback` and implements that name. `$` is the binary-name separator for nested classes. In source, the nested interface has to be written `AsyncCallBackTask.Callback`, so the import cannot resolve and the `implements` clause breaks. The fix is to import the outer `AsyncCallBackTask` and implement `AsyncCallBackTask.Callback`. I could import `AsyncCallBackTask.Callback` directly instead, but the new callbacks in the qav package already use the outer-import form, and so do the sibling fixes in ChatSendCallback and WxPayCallback. Matching them keeps the codebase consistent.

Nothing about behaviour changes here. The constructor and the `checkoutActivity` field stay as they are, and the method bodies should need no edits. Other callbacks across the project probably still carry the `$` form and need the same treatment. A clean build of the activity package is the real test, along with a check that the coupon flow still runs through onPrepare, onStart and onFinish.